During security initialization, the client and server QoP configuration value types are created, but the ORB cannot unmarshal these valuetypes when they arrive later, for example inside an Any or policy data. Both config types should round-trip through marshalling without a missing-factory failure.

In Init, a ClientQoPConfigDefaultFactory is instantiated and used directly to create a ClientQoPConfig. The code then reads properties like vbroker.security.secureTransport and vbroker.security.alwaysSecure. A ServerQoPConfigDefaultFactory is used the same way through createConfig. These factories exist only as locals, so the ORB never learns about them. When a valuetype with the ClientQoPConfig or ServerQoPConfig repository id has to be demarshalled, the ORB probably cannot find a factory for that id and the read fails. Near the client config, an Any is built and stored under a numeric key (1447646097), which suggests these values do go through marshalling.

The smallest fix reuses the factory instances already constructed and registers each one with orb.register_value_factory under its Helper id(). I do this right after construction so it happens before any use. Registering elsewhere would copy the instantiation. A test should insert each config into an Any, extract it, and check that it comes back as the right type with the same field values.